The bell and sleeping-music managers use names that mislead. Locals are written like member fields. The id lookups are called getTBellInfo and getTSleepingMusic, where the "T" prefix is unclear. Callers should be able to see at a glance what each lookup does. Behaviour must not change.

In BellInfoManager, getBellInfoList picks one of mBellNatural, mBellMusic or mBellMachinery based on whether mCurrentType is 1, 2 or 3. It returns null for any other value. It stores the pick in a local called mBellInfoList, and the m prefix suggests a field. The id lookup getTBellInfo checks the three lists in order and returns the first BellInfo whose getBell_id matches, or null. SleepingMusicManager follows the same pattern with getSleepingMusicList and getTSleepingMusic. I am renaming the locals to bellInfoList and sleepingMusicList, and the lookups to getBellInfoById and getSleepingMusicById. No logic changes.

Because the methods are public, every caller has to change as well. AlarmWorkInfo calls the bell lookup in its constructor and in setRing_id, and I'm also renaming its tBellInfo local there. Any callers of the music lookup and other bell callers still need a search. SleepingTimeAdapter holds a List<SleepingTime> in a field called mBellInfoList, so I'm renaming that field to mTimeList. The main check is that everything compiles. A test should also confirm that the lookup order still lets the first match win and that a missing id still returns null.